The HH:MM input field (hours 00-99) builds its spoken accessibility description through a separate time-formatting helper. The app should describe durations the same way everywhere, so this field's speech text should come from the app's common duration formatting.

Today TimeMaskWatcher builds its spoken description by calling TimeFormatter.describeDuration(context, time). It then removes the old TtsSpan entries from the builder, so exactly one span describes the current value. That is the only reason the class imports the timeformat package. I want the description to come from app.util.CommonUtils.formatDuration instead, so this field reads durations the same way as the rest of the app. This probably fits a wider consolidation, since other classes are also moving off older helper types. I do not want to keep a thin wrapper over the old call. Once nothing else in this file uses TimeFormatter, its import goes.

The catch is units. `time` here is in milliseconds, while formatDuration takes seconds, so I pass time / 1000. That integer division drops any fraction of a second. This is probably harmless because a value typed as HH:MM should be whole minutes, but I still need to check how `time` is computed. The context lookup and the span replacement stay as they are. A test should enter an HH:MM value and assert two things: exactly one TtsSpan remains, and its text equals formatDuration for the matching number of seconds, not milliseconds.